Restoring a local backup in replace mode can leave the app with an empty or half-filled database. Today the existing data is wiped first, and if copying a table from the backup then fails, the error is only logged and the wipe stays. The same happens when unzipping fails, and an error in the restore task can leave the progress dialog showing with no result reported. I want a failed replace-mode restore to leave the user's current data as it was, the dialog to close, and the caller told the operation failed. Backup creation and Drive delete should likewise stop reporting success after a failure.

Right now `localRestore` empties every table when `mergeData` is false, then attaches the extracted WorkShift.db as "encrypted", then calls `replaceAllTableData`, then detaches. Each `replaceAll` call catches `SQLException`, logs it and carries on. So in replace mode a bad table copy leaves that table empty and the rest of the restore still counts as done. The delete and the inserts are separate statements with nothing grouping them, so nothing can be undone afterwards. That is the data loss.

My fix is to run the delete and all the copies inside one transaction on the writable database. Then any thrown error rolls everything back, including the emptying. One ordering detail matters here: SQLite refuses ATTACH inside a transaction, so the attach has to happen first and the transaction has to open after it. I'll put the DETACH in an outer finally so the alias is released even when the transaction fails. The method's comment describes the order, so it needs rewriting. I'm not doing a file-level backup-and-swap of the database. The helper keeps the database open, and a transaction already gives atomicity with far less change.

For the rollback to happen, a failure has to escape `replaceAll`. I'll keep the log line and rethrow the `SQLException`. That also changes merge mode, which I need to check. The comment on `replaceAllTableData` says merge failures are only logged and later tables still copy, but rethrowing in `replaceAll` goes against that for merge too. So I have to read the merge branch of `replaceAll` and see whether it has its own catch or whether the rethrow reaches it. I'll write the doc to describe the intended split: merge tolerates a failing table, replace throws and rolls back. The merge path's real behaviour still needs checking before I trust that comment.

Next, the exception has to be surfaced to the user. `localRestoreAsync` subscribes with only a success consumer, so an error from the callable probably goes to RxJava's global handler and the dialog stays up. I'll add an error consumer that logs, dismisses `dg` and calls `onBackupRestore.onSuccess(false)`, wrapped in try/catch in the same way as the success path.

The `ZipUnZipAsync` callbacks have the same gap. After unzipping, the restore callback calls `localRestoreAsync` even when `success` is false, which would attach a missing or stale temp file. On the backup side, after zipping it calls `createFileInAppFolder` regardless of the result. Both will branch on `success`, and on failure they will dismiss the dialog and report false. In `deleteFromDrive`, `isSuccessDelete` is a field that is probably set to false on a delete failure and never reset. That means a later delete can report false after one bad attempt, so I'll set it to true when the operation starts.

For tests, I'd populate the live database and point the restore at a backup whose copy of one table fails, for example a column mismatch. Then I'd assert that replace mode leaves every original row intact, that "encrypted" is detached afterwards, and that the callback receives false with the dialog dismissed. A zip failure should never reach the attach. A successful replace should still fully swap the data. Two deletes in a row, the first failing and the second succeeding, should report false then true. A merge test should also settle how a failing table behaves there.